The interface for a Git object id is named ObjectId2. The name is unclear and says nothing about what the type is. It should be renamed to say it is the id (SHA-1) of a Git object, and every signature, field and cast that mentions it should follow. Behaviour must not change.

ObjectId2 is the interface for a Git object's SHA-1, with getName and a hash. It appears throughout the code: CommitId extends it, IdSet is a HashSet of it, and listeners, decorations, readers and actions take or return it. In CommitListPanel it is the type of the selection field, the parameter of setSelection, and the cast target while comparing stash entries from getStashIds. The "2" suffix tells a reader nothing. Renaming the interface itself, rather than adding a wrapper or alias, keeps a single type and avoids any conversion step.

The rename is purely mechanical. Every reference has to change in the same step or the build breaks, including the raw Iterator cast in the stash comparison loop, whose type name the compiler still resolves. Files outside this set probably still need a look. No behaviour changes, so the useful test is that the project compiles and the existing tests pass, especially selection handling and stash comparison.